SuccessViewModelFactory2 is written against the unclear types a.b.c_2 and javax.a.a_2 and calls a method named b(). It should use the standard dagger.internal.Factory and javax.inject.Provider with get(), like the sibling factories. That keeps it consistent and readable, and lets it wire into the same injection setup.

Right now SuccessViewModelFactory2 implements a.b.c_2, holds a javax.a.a_2<SuccessViewState>, and builds each SuccessViewModel from viewStateProvider.b(). It also overrides b() to return getViewModel(). Nothing is cached, so every call builds a new view model from a fresh view state. The names are unclear and don't match the Provider contract that the other factories in this package and nearby packages are moving to. So I'm switching the class to implement dagger.internal.Factory, typing the field, constructor and create() parameter as javax.inject.Provider<SuccessViewState>, calling get() on the provider, and renaming the override to get().

Some router factories drop their separate b() bridge because they already expose a typed get(). This class has getViewModel() instead, so here I keep a get() override that returns Object and delegates to it. Behaviour stays the same: one provider read per call, no caching. Callers that built this factory with the old provider type, or called b() on it, still need a look. A test should check that each get() returns a distinct SuccessViewModel and reads the provider once per call.